On the breathing trend tab, switching quickly between the day, week, month and year segments can leave the chart wrong. Each switch sends a new request, and every reply that arrives adds its rows to the chart's data. When an earlier period's reply arrives late, its points end up mixed with the current period's. The chart should only ever show data for the segment the user last picked. The heart-rate trend tab has the same flaw and needs the same fix.

Today every segment change calls requestBreathData, which builds a fresh BreathHttpListener and fires the request. Its successDo appends parsed rows to the fragment's shared X-label and max/min/avg lists whenever returnObject is non-empty. It does not check whether the reply belongs to the request that is still current. The existing comment already admits that two overlapping requests can both add their rows. Cancelling the in-flight request through the HTTP layer might work, but I'm not sure the API supports cancellation, and a reply already being dispatched could still slip through. Simpler: remember the most recently created listener in a field, and have successDo ignore any reply whose listener isn't that one. Since the field is set before the request is sent, a stale reply always sees a newer listener and is dropped.

The heart fragment's HeartBeatHttpListener needs the same guard, with its own field and its own condition in successDo. A dropped reply must not touch the lists at all. Whatever else successDo does for a stale reply, such as dismissing a progress indicator, probably still needs a look. A test should click year and then month immediately, let any late reply arrive, and check that the chart holds only the month's points.